The queue-number notification mapping takes its Android argument under the name `context`, but every caller passes the application object `app`. The parameter name should say that an application instance is expected, so call sites read clearly and future callers do not hand in an arbitrary context.

QueueNumberNotificationManager builds the notification through `queueNumberState.toNotification(context = app)` in two places. One is the update collector, where it is built before the expired/foreground branch because the removal path also needs it. The other is the deletion collector, which removes the notification without checking userHasWaitedInQueue. Both pass `app`, so the name `context` is misleading. I am renaming the extension's parameter to `app`, and probably narrowing its type to the application class, in the file where `toNotification` is defined. Because both calls here use a named argument, they stop compiling until I update them to `app = app`.

Behaviour does not change: the same object is passed and the branching around expiry and foreground state stays as it is. I still need to search the project for any other caller of `toNotification`, including tests, that uses `context =` or passes something other than the application. Existing notification tests should keep passing, and a compile check covers the rename.